The inspection list screen's load-state flags and commands have misleading names: the flag labelled "refreshing" actually drives the load-more indicator, and vice versa. Comments contradict the code. Rename them so each name matches what it drives, with no change in on-screen behaviour.

In c(), the callback on loadState.refreshing calls t.refreshLayout.b(), and the one on loadState.loadingMore calls a(). The comments say the opposite: refreshing stops the pull-to-refresh animation and loadingMore stops load-more. The view model has the same mix-up. refreshCommand only calls c(), loadMoreCommand resets to page 1 and reloads, and delayedRefreshCommand posts the load-more work. I take the comments and command bodies as the intent. The flag that drives b() becomes loadingMore, and the one that drives a() becomes refreshing. So a() probably finishes a refresh and b() finishes a load-more.

I could leave the fields alone and just move the calls, but that would change behaviour. Instead, I swap the field names in LoadState and swap the two listeners here so each animation stays wired as before. Both flags are still inverted on every response, so both listeners still fire each time. The command renames also reach the layout bindings, which still need a look. The same pattern in OrganTradeActivity and OrganRegisterActivity needs matching renames. A test should check that pull-to-refresh reloads page 1 and stops its spinner, and that load-more stops its own.